The subtitle side panel still builds on an older state-cell helper, a callback type with an unclear name, and a few unclearly named helpers for list scrolling, empty lists and time arithmetic. The rest of the player code, including the panel interface, the play queue and the listener forwarder, now works with Kotlin coroutine flows. The panel should expose its playback state, speed, video size, shuffle and repeat as read-only state flows. It should accept a plain Boolean callback, reset the queue through its flows and use standard Android APIs, so it fits the player code around it and stays readable.

Today the second constructor of SubtitlePanel builds its five state holders with States.create, and the setters write through StateCell.replace(null, value). The getters hand out States.readOnly wrappers typed as ReadableState. The first constructor takes its dispatch as an i0_2, which showPanel and hidePanel invoke with false when the overlay is showing. stop empties the queue through replace and setValue calls, with an unclear empty-list constant. Scrolling goes through recycler.j0, and seekRelative adds the offset with an unclearly named time helper. None of this matches the surrounding code. The panel interface now declares StateFlow<*> getters, PlaybackQueue holds MutableStateFlow fields, and ListenerForwarder's default branch casts the panel's list field to a MutableStateFlow and calls setValue on it.

I'm going to switch the holders to MutableStateFlow, with initial values STOPPED, 1.0f, VideoSize.ZERO, ImageLoadMode.DEFAULT and SubtitleType.NONE. The setters will assign value, and each getter will return asStateFlow() of its holder, so callers can't write back. I could hand out the mutable flow directly, since the return type would accept it. But the old code deliberately returned read-only wrappers, and asStateFlow keeps that. Because list is now a MutableStateFlow, ListenerForwarder's write into list lands in the same object the playback-state getter exposes. The dispatch becomes a (Boolean) -> Unit, which says what it is. The host import becomes playersetup.PlayerHost, aliased to PlayerPanelHost so the body stays as it is.

For the queue in stop, I'll assign emptyList(), null and -1 directly to the flow values. The clamp moves to androidx.core.math.MathUtils, and scrolling uses scrollToPosition. The player's position comes from getPlaybackState() instead of a property. seekRelative becomes a plain sum of currentPosition and offsetMs.

Several edge cases need attention. StateFlow drops an assignment that equals the current value, so setting the same speed or repeat mode twice won't notify collectors. I need to check whether anything relied on StateCell re-emitting. The clamp runs against items.size - 1. If the list is empty, that bound is -1, so I need to look at how the code before it handles an empty list and how the androidx clamp treats a maximum below the minimum. The plain sum can go negative when the offset reaches back past the start. I'm not sure the old helper clamped, so seekTo should be checked for negative input. Without a player, the base is 0L and the safe calls mean no seek happens, which stays true. The casts in the setters, such as MutableStateFlow<Float>, are unchecked. They hold only because the second constructor is the one that fills those fields with flows.

Other pieces have to line up. The PanelView getters must return StateFlow<*>. PlaybackQueue needs its MutableStateFlow fields, and PlayerHolder needs current and listeners. SubtitlePanelPresenter must provide isShowing and overlay. Whoever builds the first constructor has to pass a Boolean lambda now, and those call sites still need updating.

A test should pin down the following. setSpeed updates the speed flow and forwards to the current player. getPosition returns PositionInfo.ZERO with no player. stop leaves the queue with empty items, a null selection and an index of -1. With five items, a requested row of 7 scrolls to 4 and -3 scrolls to 0. An event from ListenerForwarder shows up in getPlaybackStateFlow. showPanel and hidePanel invoke the callback with false only while the overlay is visible.